Several flags on the internal settings interface have names that say nothing about what they check, and some point the wrong way. isNotTestMode really means "SDK on and shake screen not open", hasAnyReportTrigger means a report flow is open, and isActive gates crash reporting. Callers in crash reporting, the bubble, logging and network capture are hard to read and easy to misuse. Each flag should be named for the state it reports, with no change in behaviour.

SettingsChecker implements FeatureFlags by reading AppState on every call, and most flags combine isSdkEnabled with one other state. The names hide that. isNotTestMode is SDK enabled and the shake screen not shown, and it gates logs, touch events, notifications and network capture. hasAnyReportTrigger is true when the shake screen is shown or a screenshot or recording is awaited. isFeatureEnabled and isEdgeGestureAllowed are the screenshot-awaiting and recording-awaiting checks. isConfigured is SDK enabled plus subscribed, which decides whether CrashDialogController shows its dialog. isActive is SDK enabled plus recording enabled, which decides whether CrashReporter acts. Because of these names a reader of CrashReporter or ShakeBubbleController cannot tell what a condition means.

The interface sits in the internal package, so I rename the methods in place rather than keep deprecated aliases or add comments beside vague names. Each new name describes its check: isTrackingEnabled, isReportInProgress, isAwaitingScreenshot, isAwaitingRecording, isAskingForCrashDescription and isCrashReportingEnabled. Method bodies stay as they are. The class comment names hasAnyReportTrigger as the one check not gated by isSdkEnabled, so it must now name isReportInProgress. Every caller has to follow: CrashReporter, ShakeBubbleController, LogCollector, CrashDialogController, EventRepository, NonFatalRecordingCallback, NotificationHandler and NetworkRequestCollector. Test fakes or mocks of FeatureFlags probably need the same renames, and I still need to look for them. Tests should tie each renamed method to its exact AppState combination. In particular, isReportInProgress must stay true while the SDK is disabled.